The rule for whether a side may research a given unit type or building exists as two hand-copied versions. One is in the research list dialog and one is in the map code that collects researchable items. Any fix to one copy can silently miss the other, so the dialog and the map would then disagree about what a side can research. I want a single definition that both places use, with the same results for every side.

Right now ShapeDrawer's research list and Map each walk a combined index that runs over the unit types and then the buildings. Each splits that index into a kind and a per-kind id, picks the row from Map.unitTypes or pieceHpStart, and picks the banned pair from slots or altSlots. Each then checks the same things. The id must not be either banned entry. The side must hold the bits in researchOwners[row[7]] and ruleOwners[row[8]]. The side must not already own the item in researchOwners or ruleOwners. The copies differ in one detail: ShapeDrawer splits units from buildings at researchOwners.length, while Map splits at unitTypes.length.

I will move the check into a static method on ShapeDrawer that takes the combined item index and the side. Map calls it from its loop. I am putting it in ShapeDrawer rather than Map or DataUtil because most of the tables it reads (slots, altSlots, researchOwners, ruleOwners, pieceHpStart) live there, and Map already reaches into them. The research dialog still needs the kind and id to build the name code and icon pair, so it works them out again inside the branch. That is cheap and keeps the method's signature simple.

The shared method splits at researchOwners.length. Before Map relies on it, I need to confirm that this always equals unitTypes.length. They are probably the same, but if they are not, Map's selection would shift between units and buildings. A test should check that, for every side, the map's item list matches the dialog's entries. It should also check that an item in a banned slot and an item the side already owns are both left out, and that an item is left out when the side lacks either prerequisite bit.